When a network response carries headers, the handler parses the first header's value as the server build version. If that value isn't a decimal integer, the exception escapes handleMessage. Non-numeric headers should be ignored, skipping the upgrade check, so responses still get handled.

Right now, when respHeaderList is non-empty, the handler takes only the item at index 0, casts it to HttpHeaderDTO, and passes its HeaderValue to Integer.parseInt. The result goes to UpgradeAppService.DoAppUpgradeIfServerIsHavingLatestBuild. Nothing checks that this header really is a version. Any non-numeric value makes parseInt throw NumberFormatException, and since nothing catches it, it leaves handleMessage. The rest of the handling, including the later upgrade-in-progress logic, never runs.

I'll wrap the parse and the upgrade call in a try that catches only NumberFormatException and treats it as "not a version header." I'll also update the comment to say so. I could search the list for a specifically named header instead, but I'm not sure what other header names arrive here, so I'll keep the first-item behaviour. A null HeaderValue probably also raises NumberFormatException from parseInt, so it gets ignored too.

A test should check two things. A numeric first header still triggers the upgrade check. A non-numeric one doesn't throw, and the message proceeds to the later handling.